Some names in FacilityRegisterFragmentPresenter are misleading and make the registration flow harder to follow. The constructor takes the FacilityInfoUseCase in a parameter named as if it were a register use case, even though it is stored as mFacilityInfoUseCase. In the two places that subscribe to facility information, the emitted value is called "password" even though it is the whole facility data object. The code then checks isPasswordRegisterd() on it and passes it to certification, registration and FCM token registration. The names should say what these values are. Behaviour must not change.

The constructor of FacilityRegisterFragmentPresenter has a parameter argFacilityRegisterUseCase of type FacilityInfoUseCase. It assigns that parameter to mFacilityInfoUseCase. A reader could easily mix it up with argRegisterUseCase, which goes to mRegisterUseCase. Two subscribe callbacks have the same kind of problem. One branches between transitToCertificationPassword and refreshLatestLoggedInFacilityOnApp. The other runs certificatePassword, registerNewFacility and createRegisterFcmTokenSingle. Both call the emitted value "password". Yet the code reads isPasswordRegisterd() from it and passes it as the first argument to certificatePassword and registerNewFacility, with developQRCode[2] or apiResult as the second. So the value is the facility record, and the real password is separate.

I am choosing plain local renames: argFacilityInfoUseCase for the parameter and facilityData for the lambda parameter. I could instead change the field names or the use-case method signatures. That would touch other classes with no real gain, so I am leaving them alone. The field mFacilityInfoUseCase already has the right name, so only the parameter needs to match it. I am also keeping the parameter order, so the constructor signature seen by callers stays the same. Because Java parameter names are not part of the call site, any code that builds the presenter probably needs no edit. Still, I will search the project to confirm it.

Inside the second subscriber, the flatMap lambdas use apiResult and ok, which are distinct from facilityData. The rename must reach every use inside the nested chain, including the one passed to createRegisterFcmTokenSingle. A missed reference to "password" would just fail to compile, so the compiler catches that. What the compiler will not catch is a new name that shadows something else in an enclosing lambda. I will check that facilityData does not collide with any other name in scope. Comments that explain the isPasswordRegisterd branching stay as they are, since the logic does not change.

Nothing here should change behaviour, so no new test is needed. The existing presenter tests should pass untouched. They should still cover both outcomes of isPasswordRegisterd in the two flows: password registered versus not, and the non-OK registration status leading to the error path.